In ChaosTaskTest, every test that needs a running chaos vault builds one by hand with the same six-line setup. It creates a fresh UUID, builds a Vault with an ID, version, seed, listeners and a ChaosObjective wrapping the chain, creates a concurrent VirtualWorld, registers the player as a Runner and calls initServer. This copy is repeated verbatim in each test. It makes the tests long and hides what each one actually checks. Adding another chaos scenario means pasting it again. The tests should share one setup and read as just the task configuration plus the assertions, with no change in what they check.

Right now both tests I care about parse a ChaosTask from a JSON config and then build the same vault around it. They generate a random UUID, construct a Vault with Vault.ID, Vault.VERSION set to Version.latest(), Vault.SEED of 7L, a new Listeners and an Objectives holding a ChaosObjective(chaos, 0). They then create a VirtualWorld named from VaultMod.id("vault_" + id) in ThreadingMode.CONCURRENT, add a Runner keyed on the player's UUID to the listeners, and call vault.initServer(world). The kill test then uses the world to spawn creepers. The bounty test never touches the world and only inspects chaos.getCurrentTask().

The duplication is the whole problem. Nothing differs between the copies except the ChaosTask passed in and the player. The tests are about which task the chain draws and how its counter behaves, and the vault plumbing drowns that out.

I'll pull the setup into a private static helper in the test class. It takes the ServerPlayer and the ChaosTask, performs exactly the same steps in the same order, and returns the VirtualWorld. Returning the world covers the kill test, which needs it to construct entities. The bounty test can simply ignore the return value. I considered returning the Vault instead, or a small pair of vault and world. But no current test reads anything off the Vault after initServer, so returning only the world keeps the helper minimal. If a future test needs the vault, the signature can grow then.

Where the chaos chain gets parsed is a design point. I'm leaving the JSON parsing in each test rather than moving it into the helper. The config string is the interesting, per-test part: task type, counter bounds, renderer, ticksPerTask, min and max task counts. Hiding it would defeat the purpose. The caller builds the ChaosTask, passes it in, and keeps its own reference so it can call getCurrentTask() afterwards. This works because the helper wraps that same instance in the ChaosObjective rather than copying it.

For behaviour to stay identical, a few details must not drift. Each call must still mint its own random UUID, so separate tests don't collide on the world id. The seed stays 7L, so task selection stays deterministic. The runner must be registered before initServer, since initialisation is probably what draws the first task and may depend on listeners being present. Keeping the original ordering inside the helper avoids having to reason about that.

No production code changes and no other files are involved. The check is simply that both tests still pass unchanged in their assertions. The kill test should still see a KillEntityTask and count the runner's creeper kills. The bounty test should still see a CompleteBountyTask whose BingoRenderer.Leaf name is "Legendary bounty". The helper itself doesn't need a dedicated test; it is exercised by every caller.